The author-works-details Presenter contract uses parameter names that don't match what the calls actually send: bookId/sort/status, name/public_state/start/id, name/point/id/intro, and an int called name. Anyone reading or calling the interface gets misled. The names and comments should describe the real token, user id, article/book id and display values.

The contract declares getAuthorWorkDetails with a String bookId and ints sort and status. It declares openOrHide with name, public_state, start and id, changeBookName with name, point, id and intro, and isAutoSign with id, isPushFlow and an int name. The implementing presenter passes each of these straight to RetrofitRepository, and there the first String is a token followed by ids. The comments in the contract even apologise for the confusion, for example that name is an int in isAutoSign.

I'm keeping every signature's types and order, so no caller or implementation breaks. I'm only renaming to token, uid, articleId, display, bookId and bookName, and rewriting the Javadoc to say which argument is which. Renaming the presenter implementation too keeps the two consistent. Its paging comment about offest is wrong, so it becomes a note that there is no paging. Since nothing behavioural changes, the only check is that the project still compiles. The activity's call sites still need a look to confirm they pass arguments in this order.